Every Robolectric test suite now starts its own fresh process and waits for the app to come up. ChatsHost does this for the chats tests, and AppInitWatcher resets and awaitOwnAppInit are scattered across other suites. The tests should share one place for starting the app, running work and idling the looper, so that setup stays consistent and isn't copied around.

Right now ChatsHost carries two jobs that don't belong to chats. One is awaitGraphOf, which waits until AppInitWatcher reports the app inited and the injector holds this test's application graph. The other is idleUntil, which idles the main looper up to 200 times, sleeping 10 ms between tries, until a condition holds. MessengerActivityTest borrows awaitGraphOf after a manual AppInitWatcher.reset. LocalWorkersTest resets the watcher in its own @Before and calls awaitOwnAppInit and runThroughAppWorkManager on its own. With a shared FreshProcess object, ChatsHost.startSignedIn can simply call FreshProcess.appStarted, and ChatsHost keeps only the chat-specific parts.

In this file, then, the single wait for the CreateChatLinkFragment view moves from ChatsHost.idleUntil to FreshProcess.idleUntil, and it needs the new import. This test still opens chats through ChatsHost.openChats, so nothing else here changes. The other chat tests need the same switch. FreshProcess.appStarted probably also has to wait for the auth session manager's session that startSignedIn used to poll for, and that needs checking. The test should still fail if the link view never appears.